The custom list client no longer builds against the album search, fetch, create, update and delete calls it relies on, because their parameter names and options have changed. Custom lists need to keep working end to end: searching with keyword, ownership, category, sort, paging and "updated since" filters; loading one list and its items; creating, editing and deleting lists. Removing categories from a list must still work even though updates no longer take a separate removal option. A list saved with no "about" text must still get usable metadata.

Today every call in this client to searchAlbums, getAlbum, deleteAlbum, createAlbum and updateAlbum uses the old argument names: userId, id, content, isOwner, categoryId, orderBy, minModifiedDate, searchIndexMode, assetUtcLatitude and assetUtcLongitude, postStatus, customMetadata, tagIds. Several calls also pass flags that are no longer accepted: useActiveUserInfo and useHighlights on search, getFullList, useIds and added on the id-based item fetches, and removeTagIds on update. As I read the current album signatures, they take accountId, albumId, title, filter, categoryFilterIds, sortField, updatedSince, searchMode, latitude and longitude, visibility, metaData, categoryIds and albumIds. So the work is mostly mapping each argument to its new name without changing what value goes in.

The mapping is direct for nearly every argument. The search still adds dataChangeBuffer to updatedSince when it is not null and passes null otherwise, so the lower-bound behaviour the comment describes stays as it is, just sent under the new name. The preview sizes, start, limit, descending, albumType, the public permission flags and assetId all keep their values. For the two item fetches keyed by ids, I pass the ids as albumIds, with limit set to the id count, and drop the three flags. I'm assuming that searching by albumIds now returns the full set without them. That needs checking against the SDK's behaviour, not just its signature.

The one real change in meaning is removing categories. Since updateAlbum has no removal parameter any more, I treat categoryIds as the full replacement set and subtract categoryIdsToRemove from it before sending. I could instead fetch the list's current categories and compute the difference, but that adds a round trip and the callers already provide both sets. One edge I have to keep in mind is that when categoryIds is null, the subtraction gives null, so a removal-only edit sends no category change at all. I'll note it and cover it in a test rather than assume it is fine.

CustomListMetaData now needs a non-null about value, so in the update path I pass about.orEmpty(). The stored item ids are still joined with commas, as in createCustomList. The repository also changes. It has to use the renamed searchMode argument, pass orEmpty() for the title, about, list item and category lists the client now takes as non-null, return early from the item fetch when customList is null, and declare updateCustomList as returning CustomList? to match the client returning null when the update fails. Its addFromCache override now takes a MutableMap, and other callers of these repository methods probably need a look too.

Deletion, single fetch and the reload after updateCustomList only swap userId and id for accountId and albumId. The reload still happens only after a valid update response, and a failed update still returns null.

Tests should pin down the following. Search forwards updatedSince plus the buffer, or null. The id-based fetch asks for exactly listIds.size items, starting at 0. Update sends categoryIds minus categoryIdsToRemove, and the case where categoryIds is null is covered. A null about produces metadata with an empty string. An invalid response still gives null from the search, false from delete and update, and null from updateCustomList.